Applying the filter on the organization seal use record screen crashes when the filter callback passes an empty condition list. The javadoc even says the list must not be empty. An empty list should just mean no types are selected. The time-range and use-scope filters should still apply as normal.

Today applyFilter stores the start time, end time and use scope. It then reads list.get(0).list.size() to find out how many type entries to loop over. It joins the selected ones with commas, so A and C selected gives "A,C". When the caller hands over an empty list, list.get(0) throws an index exception before anything is built. The javadoc's "must not be empty" puts that burden on callers, and a caller that forgets it crashes the screen.

I'll guard the length: if the list is empty, the length is 0. The loop body is then never entered, so the existing list.get(0) inside it stays unreachable. The builder stays empty, giving "", the same result as "none selected". I prefer this to an early return because the time and scope assignments and the rest of the method still run unchanged. The javadoc should say that an empty list selects no types. A test should call applyFilter with an empty list and check that it does not crash and that the type string comes out empty.